The generated-member sections in ThumbnailCacheManagerImpl's nested request classes (CloudLoadRequest, LocalLoadRequest and the one holding a tag field) should match what the member generator currently emits. Otherwise every regeneration produces spurious whitespace churn that hides real changes in review.

The nested load-request classes keep their fields and accessors between "// generated-members" and "// end-generated" markers. The code around those markers already has runs of blank lines before CloudLoadRequest and before the closing brace of CloudLoadRequest, and a single blank line after the end-generated marker in LocalLoadRequest. The spacing the generator produces around these regions probably differs from what is checked in, so running it over the project leaves this file dirty even when no member changed.

I only add one blank line at each of those spots, matching the regenerated output. I do not touch field declarations, accessors, or the marker comments, so behavior stays the same and there is nothing new to test here. The broader update is in other files. What needs checking is that rerunning the generator now leaves this file unchanged.